The layout binding classes for the settings, loading, OTP and permission screens are built on a small in-house `bindings` package rather than the standard AndroidX data binding library. That keeps them apart from the rest of the data binding setup and makes them awkward to use alongside it. Every one of these binding classes should move onto AndroidX data binding, with the same constructors, the same view lookups and the same fields as today. The settings screen's binding must still expose every one of its mapped views once it sits on the library.

Today `SettingsBinding` extends `SoundSettingsBaseBinding`. Its public constructor takes a `BindingComponent` from the in-house `bindings` package. It calls `ViewBindingBase.mapBindings` with a count of 30 and the `sViewsWithIds` table, then passes the resulting array to a private constructor. That constructor casts each slot to its view type, such as the `LottieAnimationView` in slot 8, and hands the views to the base class. The ids in the table run from slot 2 up to slot 29, so a count of 30 covers them, and that does not change.

The need is to put these classes on AndroidX data binding: `DataBindingComponent` for the component parameter and `ViewDataBinding.mapBindings` for the lookup. The library's `mapBindings` takes one more argument than the in-house version, the included-layouts description, placed before the ids table. I pass `null` there. These bindings resolve views by id through `sViewsWithIds` and by tag, and nothing here describes included layouts. That is worth a quick look at the settings layout, though: if it ever gains an `<include>` that should get its own binding, `null` would silently skip it.

`ViewDataBinding` is abstract in `executeBindings`, `onFieldChange` and `setVariable`, and the in-house base probably did not require them. This layout binds no variables and observes no fields. So the honest implementations are empty: nothing is executed, field changes report false, and `setVariable` reports false so callers learn that the variable is not accepted. I prefer this to writing dirty-flag handling. The existing override that returns false suggests there is nothing pending to track, and an elaborate `executeBindings` would be dead code. I also prefer moving onto the library over growing the in-house package to match it. The loading, OTP and permission bindings make the same move, so keeping one of them on the old base would leave a split.

Other pieces have to move in step. The parent classes `SoundSettingsBaseBinding`, `LoadAdsBinding`, `ButtonBarBinding` and `HeaderBinding` probably need to extend `ViewDataBinding`, with constructors taking a `DataBindingComponent`, or the `super` calls will not compile. That needs checking. The project also needs data binding enabled so the `androidx.databinding` classes are on the classpath. In the OTP and permission bindings, the ad container id moves from `com.applovin.mediation.R` to the app's own `R`, so that id probably has to exist in the app's resources. Any remaining users of the in-house `bindings` package also need a look before it can go.

A test should inflate the settings layout and construct `SettingsBinding` through its public constructor with a null component. It should check that every mapped field, from the Lottie view through the pin-code views and the banner container, is non-null and of the expected type. It should also check that `setVariable` returns false for any id and that `executePendingBindings` runs without throwing. The same construction check across the loading, OTP and permission bindings would catch a mismatch between slot indexes and the count passed to `mapBindings`.